In Actor, computeStats and the animation-event handler use vague local names: i for the level offset (rank minus one) and v for the shot-pattern row. This makes the cubic stat formula and the spawn lookup hard to read. Rename these locals so the code describes itself. This is part of a readability pass across the actor and sprite classes and must not change behaviour.

In computeStats, the local holding (short)(rank - 1) is called i. It is used in the early-return check and in the cubic expression a·i³/100 + b·i²/100 + c·i/100 + d/100. That is confusing, because the loop beside it has its own counter, j. Calling it level matches the comment that the curve runs over (rank - 1), and it keeps the loop counter as the only index-like name. In the case 0/1 branch of the animation handler, v is the low byte of the sprite flags for the current frame. It is used only as the first index into AnimData.shotPatterns, so row is a better name for it.

These are pure renames within method scope. The types stay short and int, the casts stay as they are, and so does the order of integer divisions. The negative-rank and negative-type guard, the clamping of r[1], and the & 0xFF masking all stay untouched. I need to check that neither new name shadows a field in Actor or an interface constant from GameTables. A test should check that computeStats returns identical arrays for a few rank and type values, including rank 0 and a negative type, which should give all zeros.